The PKCS#7 signer-info code, and the keystore, enveloped-data and signing helpers built on it, spell out object identifiers as raw dotted strings everywhere: the PKCS#7 data, signedData and encryptedData content types, and the SHA-1, MD5 and MD2 digest algorithms. The enveloped-data helper also passes bare integers to pick a cipher. Nothing shows what each value means, and one mistyped digit would quietly break signing, timestamp checks or PKCS#12 export. Each identifier and cipher choice should be written once under a readable name and reused everywhere, with the encoded output left unchanged.

Right now SimplePKCS7SignerInfo compares ASN.1 identifiers against literal strings in several places. The three signing paths check whether `ctype.getId()` equals "1.2.840.113549.1.7.1" before signing raw content when there are no authenticated attributes. The timestamp-token lookup, the timestamp verification and the timestamp request handling each check the ContentInfo type against "1.2.840.113549.1.7.2". The SHA-1 OID "1.3.14.3.2.26" is used to choose a MessageDigest, to build the MessageImprint, and to check the hash algorithm of the returned imprint. The same strings appear again in SimpleKeyStore, SimplePKCS7EnvelopedData and the SignedData wrapper, which also hard-codes the MD5 and MD2 OIDs.

The trouble is not that any of these values is wrong today. It is that a reader can't tell data from signedData from encryptedData at a glance, and the same literal is copied a dozen times across files. A single mistyped digit in one copy would make that branch fail without any error: the signature would be built from a different input, or a valid timestamp token would be rejected.

My plan is to name each value once and refer to the name. The content-type OIDs belong with SimplePKCS7SignedData as DATA, SIGNEDDATA and ENCRYPTEDDATA. The digest OIDs belong with SimplePKCS7SignerInfo as SHA1, MD5 and MD2, so inside this class I can write SHA1 unqualified. Other classes use them qualified, so they have to be public static final Strings, and I'll check that each exists with that visibility. I did think about using Bouncy Castle's own identifier classes instead. But every comparison here is on a String from `getId()`, and the other call sites wrap the value in `new DERObjectIdentifier(...)` or `new AlgorithmIdentifier(...)` from a String. Keeping String constants in the project's own classes means no call site changes shape, and it probably avoids depending on which of those holder classes the bundled Bouncy Castle version provides.

The enveloped-data wrapper has the same problem with integers. `intSignMode` is misnamed, because it chooses a cipher, and it takes the values 3, 2, 1, 4, 5 and 0. I'll rename it to `encryptionAlgorithm` and use named constants on SimplePKCS7EnvelopedData. Mode 1 becomes RC2_40bits, modes 2 and 3 become RC2_128bits, mode 4 becomes RC4, mode 5 becomes DES, mode 6 becomes DESede, and mode 7 and the default become UNKNOWNALGORITHM. This only keeps behaviour if those constants hold exactly 3, 2, 1, 4, 5 and 0, so I need to check their values, not just their names, before relying on them.

For edge cases, each `equals` call keeps its direction: `getId()` is still the receiver and the constant is the argument. So null handling stays as before, as long as no constant is itself null. The `== false` comparisons and early returns in the timestamp paths are not touched. In the MessageDigest selection, the SHA1 branch still maps to "SHA1", and the else branch stays as it is. The string "SHA1" passed to `MessageDigest.getInstance` is a JCA algorithm name, not an OID, so it stays a literal.

A test should fix each constant to its exact dotted value and each cipher constant to its integer, so a later edit can't drift. Beyond that, a round trip through signing with and without authenticated attributes, creating a timestamp request and verifying it, exporting a PKCS#12 through SimpleKeyStore, and enveloping with each encrypt mode should all give the same encoded bytes as before, for deterministic inputs.